The push settings screen reads the device's push tags with a blocking call on the main thread when it opens. That can stall the UI or fail outright. The tag query should run off the main thread. The type toggles should still come to match the tags the device already has.

In PushSettingActivity the tag sync currently calls PushAgent's getTagManager().list() inline, inside a try block. It then clears the notice_mandate, notice_subscribe and notice_other prefs and sets each one true if its tag string matches. The list call blocks, and the tag add and delete calls already run off the main thread. I'll do the same with an AsyncTask. The query goes in doInBackground. The pref clearing and the switch over "推送托管", "推送申购" and "推送其他" go in onPostExecute, so the prefs are still written on the main thread. On an exception I cancel the task, so onPostExecute is skipped and a failed query leaves the toggles as refreshNoticeTypeContainer set them. A null or empty list still clears all three.

Because the result now arrives later, SettingsTest has to wait for it. The test pre-adds "推送其他" before the activity starts. It then waits until the exchanges grid has children and the third kind toggle is checked, and only then clicks anything. This pins down that existing device tags turn their kinds on through the asynchronous path.